Several fields on the shop-guide article view have misleading names. shopId actually holds the last article's id, used as the paging mark. pageSize is really the tab selector (1, 2 or 3). hasMore really means "the list is scrolled to the top". Rename them so the code reads correctly and nobody misuses them.

In ArticleListCallback.onTaskEnd, the id of the last article in the result goes into view.shopId. On pull-up, the refresh listener passes that value back to requestShopGuide to ask for the next page. Nothing about it is a shop id, so the name misleads anyone reading the paging code. I'm renaming the field on the view to lastArticleId and keeping the logic the same. It still takes the articleId of the final element, and the "-1" check still chooses message 1 or 2.

The same view also has pageSize, which is really the tab kind, and hasMore, which is really "at top". I'll rename those in the same pass: articleKind and atTop. Every use needs updating: the refresh listener, the item-click switch, the scroll listener and both branches of the handler. This is a pure rename, so behaviour must not change. A test should check that the next-page request still carries the last article's id.

One thing I'm not touching: the lookup assumes a non-empty articles list. Where empty results are handled still needs a look.